The empty-attention list builds the header avatar name by splitting on dots. This garbles names with more than one dot: "a.b.jpg" becomes "a_header.b". It also fails when there is no dot at all. Avatars should resolve correctly for any file name.

Right now EmptyAttentionViewAdapter takes getAvatar_url(), splits it on "\\.", and glues piece 0 + "_header." + piece 1. So "a.jpg" works. But "a.b.jpg" yields "a_header.b", dropping the real extension. A name with no dot throws when it reads index 1. The fix belongs in CommonUtil as a small helper, getHeaderPath, so the rule lives next to getAvatarPath and can be reused. It uses lastIndexOf('.') rather than split, so only the final extension moves.

One edge case needs care. A dot inside a directory part, such as "dir.x/file", must not count as an extension. So I treat the name as having no extension when the last dot is not after the last '/', and I also return it unchanged when there is no dot at all. The adapter call and its comment then change to use the helper. Tests should pin "a.jpg", "a.b.jpg", "noext", and "dir.x/file".